Test comments in OrderDetailsTest open with labels like "J22:" and "J23:". These are tracker codes that mean nothing to someone reading the code, and the same kind of label shows up in the other test classes. They should be removed so each comment describes only the behaviour its test checks.

In OrderDetailsTest, the comment above editTipAddressAndPhoneThenSave begins with "J22:" and the one above nearbyAndCustomerHistoryCards begins with "J23:". The text after each label already explains the test: the edit button opens the newest order (-966) and saves tip split, address and phone, and nearby orders within 0.25 miles are listed nearest first. The labels add no information, and they will probably go stale. I plan to drop only the prefixes and capitalise the first word, leaving the wording and the line breaks otherwise unchanged.

I could rewrite the comments more thoroughly or convert them to Javadoc, but that would widen the change beyond the labels. The same cleanup is needed in StatisticsTest, MainSheetTest, PickAddressTest, OrdersInProgressMapTest and CustomersTest, which carry labels such as J25–J32 and "Issue 4". These are comment-only edits, so test behaviour stays the same and no new test is needed. A quick search for any remaining "J" labels in the test sources would confirm that none are left.